CallbackAdapter's transport callbacks are hard to read and maintain because they refer to types and members by opaque short names. The drop-counting callback reads a field called only `a`, and the next-request callback calls `cancellation.g.p()` and casts to `u5.g_2`. Anyone reviewing how dropped-event counts or next-upload times are stored has to trace these names elsewhere. I want the transport store, drop reason, uploader, transport context and clock referred to by meaningful names, with behaviour unchanged, so the tests and reviews read clearly.

Today the adapter implements interfaces named `v5.b_2` and `u5.e`. In `apply`, it casts `extra` to `q5.c_2`, takes the drop code from its field `a`, and adds `id` to any existing count for the (log_source, reason) row. In `k`, it casts `target` to `t5.e` and `extra` to `n5.i_2`, reads an executor from field `c`, and computes `id + g.p()` as the task id. It then hands an `o4.x0_2` built from that task id and the runnable to `((u5.g_2) executor).c(...)`. The logic is sound. The problem is that the names say nothing about what these types are: a store function, a critical section, a drop reason, an uploader with an event store and a clock, a transport context, and a next-request update.

I am renaming these types and their members in place rather than wrapping them with adapters or adding comments. Comments would drift from the code. Wrappers would add indirection to code that already multiplexes several interfaces. The rename touches every file that declares or uses these types, so the renamed classes and every other caller need updating together, and the test file has to switch to the new names. I keep the local variable names `cancellation`, `runnable` and `executor` as they are to limit churn, even though they now sit oddly next to the clearer type names.

Behaviour must not move. The existing test should keep pinning two things. First, drops for the same reason accumulate: 3 plus 5 gives 8, and the separate reason gives a second row. Second, `k` with a clock returning 1000 and an id of 250 writes 1250 to `next_request_ms` for the `cct` backend. Those assertions stay as they are, and only the type names change.